Starting a level is described by two separate, overlapping notions of "how to start": one used by the save-or-continue screen and another used by the game logic. Level start should take one shared mode everywhere, so that choosing "save and continue" or "continue without saving" reliably does the right thing to the save slot when the next stage loads.

Right now the two buttons on the save/continue panel call `gameManager.startLevel(getCurrentStageIndex(), 15, …)`. The save button passes `SaveMode.SAVE_AND_CONTINUE` and the continue button passes `SaveMode.CONTINUE_NO_SAVE`. `GameLogic` calls the same `startLevel` with a different type, `LoadAction`, for `CONTINUE_NO_SAVE` and `LOAD_GAME`. The level loader that runs on its own thread has to decide from one value what to do with the slot. For `SAVE_AND_CONTINUE` it saves the current slot. For `CONTINUE_NO_SAVE` it saves the auto slot. Afterwards it loads the auto save for `CONTINUE_NO_SAVE` or `RESTART_LAST_CHECKPOINT`, and the selected save otherwise. Two enums for one parameter can't both satisfy that signature.

I'll fold everything into one `StartMode` enum. I'll keep the existing constant names so each caller only changes its type, not its meaning. Mapping between the two enums at the boundary would just keep the duplication alive. In this panel the import and the two call sites switch over. `deselectAll()`, `nextLevel()` and the start state 15 stay as they are. `GameLogic`, `GameManager.startLevel` and any other users of the old types still need checking before the old types go away.

A test should pin down that the save button leads to the current slot being saved, and that the continue button leads to the auto slot being saved and then loaded back.